ChatRoom.toParcelable is called with a different named argument for the channel id in different places: channelId, currentChannelId and channelRoomId. The launch helpers also use inconsistent parameter names. Callers should use one consistent name for the channel id when converting a room, so call sites read the same and are easier to keep correct.

In this dialog fragment, ChatRoomActivity.launch receives chatRoom.toParcelable(channelId = channel?.id). Elsewhere the same conversion is called with currentChannelId or channelRoomId. Those all mean the channel the room should open to. The toParcelable signature is being unified on a single parameter, toChannelId, so every caller that names the channel id has to switch to that name. Otherwise the named argument no longer compiles. The same applies to TeaserJoinActivity.launch, whose parameters are now called parcelable, participants and isInvitation instead of chatRoom, participantHighlightsList and isInvitationRoom. I am keeping named arguments rather than falling back to positional ones, because the names document what each value is.

The values passed do not change. channel?.id may still be null, and that null is passed through. The other launch flags in this file stay as they are. Every other caller of toParcelable and of the renamed launch helpers across the project still needs a look, including RoomDiscoveryActivity's game parameter. A test should check that the parcelable carries the same channel id as before for both a null and a non-null channel.